A live show whose title contains a colon loses its stored push settings. After saving and reading back, that show's enabled and activated switches are gone. Titles with colons should round-trip intact with their switches, while existing stored entries keep working.

Each stored entry is read as "id:enabled:activated:title" by splitting on every ':'. A title such as "Quiz: One" yields more than four parts, and per the existing comment such entries are skipped. The show's state silently disappears from the returned set. Also, because split without a limit drops trailing empty strings, "a:true:false:" currently comes back as three parts. I could escape colons when writing, but that changes the stored format and would need migration of data already on devices.

Capping the split at four parts is simpler. The title is last, so it absorbs any further colons, and ids still must not contain ':'. With a positive limit, trailing empties are kept, so "a:true:false:" now gives four parts with an empty title. The comment needs updating to match. The write side probably joins fields unescaped, which is worth a look. A test should store a colon-bearing title with enabled=false and activated=true, then check that the title and both switches survive.